The wallpaper engine and its double-tap listener keep their own fields that point back to the enclosing wallpaper service and engine. Each field is filled in a private constructor. These fields copy references the inner classes already have, so the code is noisier than it needs to be and harder to follow. I want the engine and the listener to use their enclosing instances directly, with the redundant state and constructors gone. Behaviour must not change: double-tap still opens preferences when that option is allowed, and the renderer still gets the service.

WallpaperEngine is a non-static inner class of Wallpaper. Its private constructor copies Wallpaper.this into a `wallpaper` field. DoubleTapListener is in turn an inner class of the engine, and its constructor stores WallpaperEngine.this in an `engine` field. Three places use these fields: onDoubleTap calls engine.wallpaper.getApplicationContext(), onCreate passes wallpaper.getApplicationContext() to the GestureDetector, and the surface-creation runnable builds its FlagRenderer with engine.wallpaper. Every one of them is only a roundabout path to the outer instance that an inner class can already reach.

I'm dropping both fields and both constructors. In the listener and the engine, a bare getApplicationContext() resolves outward through the enclosing classes. SimpleOnGestureListener and Engine do not appear to declare that method, so the call probably lands on the Wallpaper service, which is the same context as before. I should confirm that resolution with a quick look. In the runnable, engine.wallpaper becomes Wallpaper.this. I'm leaving the runnable's other `engine.` references alone, because that local is defined outside the lines I'm editing and is out of scope for this cleanup. Once the explicit constructors are gone, both inner classes get default constructors with package-private access instead of private. Nothing else in the project should be calling them.

There is no logic change here, so a test only has to pin down behaviour. A double-tap with double-click allowed still starts Preferences with FLAG_ACTIVITY_NEW_TASK. With it disallowed, the gesture is still consumed. The renderer is still built against the service context. A compile check confirms getApplicationContext() resolves without ambiguity.